The base activity starts child screens and handles their results using bare request-code integers: 1000, 1001, 1002, 1003, 203, 1026, 1042, 1064, 1066 and 1080. Comments also refer to those numbers. It is hard to tell which start call matches which branch of onActivityResult. It is also easy for a subclass to reuse a number by accident. I want every request code in this class referred to by a descriptive name, with the comments updated to match. The actual integer values and all behaviour must stay exactly as they are today.

Right now every startActivityForResult call in this base class passes a literal. Taking a photo uses 1000 and choosing from the gallery uses 1001. The crop screen always starts under 203, and the image picker uses 1026. The point tutorial, point save result and invite members screens use 1064, 1066 and 1080, and the ThinkCall popup uses 1042. onActivityResult switches on the same literals. Its 1000 branch calls doTakeImageCrop with 1002, and its 1001 branch calls it with 1003. Several doc comments repeat the numbers too, for example "the result comes back as 1001" and "handled in the 203 branch". Nothing ties a start call to its result branch except that the two numbers happen to match.

The problem is readability and maintenance, not a wrong result. A reader has to grep for 1001 to find where the gallery result lands. Anyone adding a new request code in a subclass has no list of codes already taken. I plan to give each code a name that says what it is for: REQ_CODE_TAKE_PHOTO, REQ_CODE_CHOOSE_FROM_GALLERY, REQ_CODE_CROP_FROM_PHOTO, REQ_CODE_CROP_FROM_GALLERY, REQ_CODE_ADD_IMAGE, REQ_CODE_POINT_TUTORIAL, REQ_CODE_POINT_SAVE_RESULT, REQ_CODE_INVITE_MEMBERS and REQ_CODE_THINKCALL_RESULT. For the crop screen I plan to use the cropping library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than a local name. CropImage.getActivityResult already reads that screen's result, so the library constant is the honest name for it.

These have to be compile-time int constants, static final with literal initialisers. The switch in onActivityResult needs constant case labels, and startActivityForResult takes an int. That rules out an enum or anything computed at runtime. I still need to check where the names are declared, or declare them if they are missing. Each one must carry exactly the value it replaces. Subclasses and other code probably still compare against the raw numbers in their own onActivityResult overrides, so changing a value would silently break them. For the library constant I need to confirm it really equals 203 before relying on it. If it differs, results from CropImageViewerActivity would stop reaching the cropped-image branch.

I am keeping the rest of the behaviour exactly as it is. Both doTakeImageCrop overloads still ignore the requestCode argument and start the crop screen under the crop library's code. The 1002 and 1003 values passed in from the photo and gallery branches keep their current role under the new names. The ThinkCall overloads keep defaulting to the same code. The comments that cite numbers get reworded to cite the names, including the note on the photoFile field and the docs on doChooseFromGallery, doTakeImageCrop and thinkcallRequest. This is purely a rename of values, and it should not change any control flow.

Beyond declaring the names, the other thing to look at is whether subclasses or other activities use the same literals. If they do, they are good candidates to switch to the shared names later, and the shared names also show where codes might collide. I also need to check that nothing else in this class still uses one of these numbers as a bare literal. One leftover would bring back the mismatch risk the names are meant to remove.

A test should fix each name to its current value, so a later edit cannot quietly renumber one. It should also drive onActivityResult with each code and confirm the same branch runs as before. A camera result should lead to the crop screen being started under the crop library's code. A gallery pick should set photoFile and start the crop screen. A crop result should go through CropImage.getActivityResult.